Copying a bean into a class whose property has the same name but a different type hands the source value to the setter even when that setter cannot take it. Deep copy also quietly turns non-serializable values into null. Mismatched properties should come out null, and a failed deep clone should fail loudly.

The shallow converter has some type-specific checks (for example, Double passes through when the target is Double), but its fallback returns the value no matter what type the target property has. So copying an Integer version from Draft into a Summary whose setter takes a String pushes a value of the wrong type into the setter. The deep converter calls _deepClone unconditionally. _deepClone catches ClassNotFoundException and IOException and returns null, so a value that cannot be serialized disappears without any sign.

I'll guard both converters with ClassUtils.isAssignableValue(target, value) and return null when the check fails, so an incompatible property is simply left unset. I prefer this over trying to coerce types, which would be guesswork. In the deep converter the check runs before cloning, so no serialization is wasted on values that would be discarded. _deepClone should then throw a RuntimeException that wraps the cause. Tests should show that an Integer version copies as null into a String property under both copy and deepCopy, and that a list holding a plain Object makes deepCopy throw.